On the Compare Loans screen, when a loan's interest rate is over 100, the error toast shows but the cursor jumps to that loan's tenure field instead of the interest field. Focus should land on the field that needs correcting, for both loans.

In CompareLoan's calculate validation chain, each branch shows a toast and requests focus on the offending EditText. The empty-interest branches focus edtInterest1 and edtInterest2 as expected. The "interest above 100.0" branches are different. After the err_interest_loan_02 toast for loan 1 they focus edtTenure1, and after the err_interest_per_loan_01 toast for loan 2 they focus edtTenure2. This looks like a copy slip from the tenure branches just below. The fix is to point those two requestFocus calls at edtInterest1 and edtInterest2. The toasts and the order of checks stay as they are.

A test should type a principal, an interest of 101 and a tenure for loan 1. It should put focus on some other field, then tap the calculate button. It should assert the err_interest_loan_02 toast and that edtInterest1 holds focus. Then it should fix loan 1, fill loan 2 the same way with interest 101, and assert the err_interest_per_loan_01 toast with edtInterest2 focused.